The BLE device filtering in DeviceNetConfigBle can't be exercised directly by unit tests, so its behaviour goes unverified. That behaviour covers null or empty sets, rejected devices and single-device checks. The two filter overloads should be callable from tests in the same package without changing what they do.

DeviceNetConfigBle has two private filter overloads. The Set<FenrofenBleDevice> version returns true right away for a null or empty set. Otherwise it walks the set, collects the devices it rejects into a separate collection and removes them afterwards; the doc comment says this avoids a ConcurrentModificationException from removing inside the for-each loop. The single-device overload simply delegates to check. Because both are private, the only way to test them short of reflection is indirectly through the BLE callback flow, which is awkward to drive.

I'm dropping private and leaving them package-private rather than making them public. That keeps them off the class's public surface while letting a test in the same package call them. Reflection is the other option, but it breaks silently on renames. The bodies stay as they are. Tests should pin down that a null or empty set returns true, that rejected devices are removed without a ConcurrentModificationException, and that the single-device form matches check. The remaining test files and any needed test setup are probably part of the same work.